The logic that lets a bottom sheet finish settling after a drag is buried as one numbered case in a general-purpose runnable, while the side-sheet version sits in a different runnable. I want the sheet-settling code kept in one place, with drag settling behaving exactly as it does now.

Today, case 4 of TaskRunnable does the bottom-sheet settle step. It clears GestureSheetHelper.scheduled and casts the helper's target to BottomSheetBehavior. If the drag helper Q is still in continueSettling, it reposts pendingState through postState. Otherwise, if P is 2, it calls M(pendingState). TaskRunnable3 case 10 does the same for SideSheetBehavior using i, h and x. postState posts the callback on the sheet view's next animation frame only while scheduled is false. It drops the state when the view reference is missing or cleared. I want to move this case out of TaskRunnable next to the side-sheet case and the helper's constructors and postState, rather than leave each half in an unrelated switch.

The order inside the case must stay as it is. scheduled has to be cleared before the repost, or postState would refuse to post again and settling would stall partway. The constructors still build TaskRunnable(4, this) and TaskRunnable3(10, this), and codes 4 and 10 will no longer be handled in those switches. So I need to check what now dispatches those codes, and make sure nothing falls into another case or a default path. Tests should pin down four things: repeated reposting while the drag helper settles, the final M call only when P is 2, a single post for rapid calls with the last state winning, and a dropped state when the view reference is gone.